Dragging a row in the virtual tree table does not behave as a drag. The move seems to be finished and gestures reset during the drag, rather than on release, and hover and rail feedback do not follow the pointer. A row move should show live feedback while dragging and should commit only when the pointer is released.

Right now the hover and rail feedback logic (updateHover, then updateRailFeedback) sits in the onScrollAtWithFlag override. The logic that ends a gesture (finishMove(y), the drag-state snapshot, then cancelGestures) sits in onPointerDragged. If the base control calls onPointerDragged for every motion, as the name suggests, each motion commits the move and clears rowDragging. Release then probably falls through to a default handler. Meanwhile the feedback code runs only on whatever triggers the scroll-with-flag hook. The handler bodies look correct; they are attached to the wrong hooks.

So I am moving the bodies rather than rewriting them. The feedback body becomes onPointerDragged. The finishing body becomes onPointerUp, which takes a PointerEvent, so x and y come from event.x() and event.y(). The ordering comment still holds: finishMove and the snapshot must run before cancelGestures. I still need to check whether anything else relied on onScrollAtWithFlag being overridden here, since scroll handling may change. A test should drag a row through several motions and check that no move is committed and that hover and rail feedback update. It should then release and check that the move is committed at the release y and that gestures are reset.